The Koin definition factories look up their dependencies through one-letter calls such as scope.g(...) and args.b(...). A reader cannot tell from these calls what they do. They should use Koin's readable accessor names so the dependency wiring can be followed and kept up without guesswork.

This factory builds a TrackTabsViewModel. It reads the first definition parameter with args.b(0, String class) and resolves PlaylistSource and SessionStore with scope.g(class, null, null). The behaviour is fine. The trouble is the names: b and g tell a reader nothing. The unclear names turn up in many factories. StationTracksViewModel, NetworkClientFactory, PelvoTroViewModel, the clip repositories and several other view models all call scope.g the same way. So this is a rename across the codebase, not a fix in one place.

I'll change the calls to elementAt on ParametersHolder and get on Scope. Those are the names Koin's own API uses, and the argument lists stay identical. I'm leaving CollectionsKt.p alone for now because it is a separate concern. Before I switch, I still need to check that the Scope and ParametersHolder types these factories depend on really expose get and elementAt with these signatures, since every call site relies on them. A test should resolve each definition and confirm that the same instances and the parameter string still reach the constructors.